Many form screens build the outgoing "attachmentList" JSON by hand, and several also parse it back by hand, each with its own copy of the same loop. The screening mailer repeats that serialisation too. All these screens should share one attachment-to-JSON mapping, with the same "fileName"/"CDNPath" keys, so the wire format stays consistent and future fixes land in one place.

In ManpowerPaceScreeningMailerActivity, the submit path builds a JSONArray by walking attachmentList. For each AttachmentDto it makes an object with "fileName" from getFileName() and "CDNPath" from getFileUrl(), then puts the array under "attachmentList". StationaryRequestActivity, HrQueryActivity and ReferResumeActivity carry the same serialisation loop, and they also carry a matching parse loop that reads "CDNPath" and "fileName" back into AttachmentDto. The need is simple: this copy-paste has spread across screens and could drift.

I'll route this screen through a shared getAttachmentArray(attachmentList) that the other screens also use. This activity already extends AttachmentFormActivity, but I still need to check where that helper lives and whether it resolves from here. With the loop gone, the AttachmentDto import becomes unused, so I drop it. The helper has to keep the exact key names and the same mapping, or the server payload changes. An empty list should still produce an empty array. A test should assert that the encrypted request's attachmentList matches the old output for empty, single and multiple attachments.